BaseApp and MotivatorApp now live in the shared common package, but the photo view screen still imports them from the old helper package, so it no longer builds. It should compile against the new location. Its bitmap loader should also be callable by other classes in its package.

UserPhotoViewActivity imports BaseApp and MotivatorApp from the helper package. BaseApp now lives in the common package and still exposes the static imageUri field that loadBitmap writes. The other screens, such as SummaryActivity and SubscriptionActivity, are being moved over to common as well. This activity only needs its two imports pointed at common, and none of its own logic changes. MotivatorApp is referenced from common by the other screens, but I still need to confirm that it exists there and keeps the fields this activity uses.

loadBitmap is private today. It records the uri in BaseApp.imageUri and then decodes the image through MediaStore with the application's content resolver. I am making it package-private so other classes in the same package can reuse it. Those are probably listeners or callbacks split out of the activity, the way SubscriptionActivity hands work to separate listener classes. Package-private is enough for that, so I don't make it public and widen its scope. A test should check that calling loadBitmap with a uri leaves BaseApp.imageUri equal to that uri, and that the activity builds against the common package.